When loading a wallpaper takes too long, the unfinished work is cancelled and the spinner is dismissed on the UI thread. Today that dismissal is routed through a class from a third-party ad SDK, and the spinner type lives apart from the app's dialogs. Timeout handling should depend only on the app's own code, so SDK updates cannot break it.

In case 15 of DeferredCallback.run, the first field holds a Future, the second the context and the third the progress dialog. If the future is not done, it is cancelled with interruption allowed, and a runnable is posted with runOnUiThread to close the dialog. The context is cast to Activity, so a non-Activity context fails the cast. That posted runnable is com.ironsource.dw with selector 5. Our timeout path should not rest on an ad SDK's internal class whose meaning for selector 5 is unclear and may change with any SDK release.

I am moving the spinner into a non-cancelable LoadingDialog in the dialog package and posting app.dispatch.DispatchRunnable with selector 20 instead, which lets me drop the ironsource dw import. I still need to confirm that DispatchRunnable's case 20 casts its argument to the new dialog type and dismisses it, and that every place that creates or casts the old ui.LoadingDialog now uses the new type. A test should cover two cases. An unfinished future must be cancelled and the dialog closed on the UI thread. A finished future must leave the dialog untouched.